The model classes still call the project's own app.team.Preconditions helper for null-checking constructor parameters and for null-safe equality. We want them to use the standard Kotlin runtime intrinsics for both, so the codebase relies on one common set of checks instead of a duplicate helper.

Today Count's constructor calls Preconditions.checkParameterNotNull(value, "value"), and equals compares value through Preconditions.areEqual alongside the int count. The same pattern runs through CurrencyValue, StringTrait, NumericTrait, OwnerEntity and the reminders page models. I want each call switched to the Kotlin equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the app.team.Preconditions import replaced by kotlin.jvm.internal.Intrinsics. I'm not reshaping the classes or hand-writing null checks. The parameter names passed as messages stay the same, and which fields are checked stays the same.

I still need to confirm the two helpers behave the same. Both should throw on a null parameter, and areEqual must treat two nulls as equal, or equals will change for nullable fields such as OwnerEntity.displayName. The exception type and message text of the null check also need a look. I should search the rest of the project for remaining Preconditions users. A test should pin down that new Count(null, 1) still throws and that Count equality depends on both value and count.